Event registration and posting go through `cyz.xL()` with single-letter methods `A`, `C` and `y`. From the call site you cannot tell what any of them does. This touches lifecycle code in fragments, activities, a service and presenters. We want these calls to read as plain event-bus register, unregister and post, with the same pairing and the same events delivered.

In `MainMapFragment`, `cyz.xL().A(this)` runs at the end of setup, and `cyz.xL().C(this)` runs in the teardown path after the timer is cleared. `cyz.xL().y(centerEvent)` sends a `MapCenterEvent` for the chosen city. Calls from the same trio appear in the push service, the credit-card and payment activities, `PermissionActivity` and a couple of presenters. These probably map to register, unregister and post on greenrobot's `EventBus` default instance, but the names hide that. I will call `EventBus.getDefault()` directly rather than rename the `cyz` methods, so the bus API is visible at every call site. Every object that registers must stay on the same default instance, or events will stop reaching their subscribers.

Every caller has to switch together, so subscribers and posters never end up on different buses. The register and unregister pairing and its position in each lifecycle method should stay exactly as it is. Comments that name the old calls need rewording. Before relying on the swap, I still need to confirm that `cyz.xL()` really is that default instance and that `A`, `C` and `y` map one to one. A test should check two things: a `MapCenterEvent` posted after city selection still reaches its subscriber, and unregistering in teardown stops delivery.